The welcome-steps test suite has no coverage for three student-side steps: choosing how and where you arrive at school, viewing fees (unpaid and paid), and applying for the green channel. Regressions in these steps would go unnoticed even though every new student goes through them. I want Robolectric-style tests, in the same style as the existing step tests. They should check that the arrival choice is stored for the student and that fees are split correctly into unpaid and paid. They should also check that a first green-channel application is stored with its type and amount and then shown as under review.

The test class already has helpers for driving a step. `step(fragmentClass, stepId)` opens `WelcomeMainActivity` on one step, `shown` returns the fragment's root view, `pick` clicks an item in an `AbsListView` once its adapter is filled, `waitFor` polls, and `row` reads a record from the fake server's tables. The existing tests cover room, phone and card steps. Nothing exercises `WayToSchoolFragment`, `PayInfoFragment` or `GreenPassFragment`, so I need to import those three alongside the other fragment imports.

For the arrival step I open step "1". I wait until `R.id.submit` is enabled, which probably means the options have loaded. Then I open the type chooser via `layout_type` and pick index 2 from the dialog's `listview`, and do the same for `layout_addr` with index 1. After submitting I wait until `welcomeArrivals` has a row for S2017001 with `arriveAddress` set to "汽车站", and then assert `arriveType` is "飞机". Waiting on one field and then asserting the other avoids racing the asynchronous save. I choose non-zero indices so a default first-item selection can't make the test pass by accident. The expected strings depend on the fixture data order, which I still need to confirm on the server side.

For fees I open step "9". I wait for `unpayed_lay` to have exactly two children, then check that the first child's `item_name` reads "学费:" and its `item_info` reads "5000元". I also check that `payed_lay` has one child. This pins both the split between paid and unpaid and the label and amount format, including the colon and the 元 suffix. Checking one row in detail is enough; the counts cover the rest.

The green-channel test is the involved one. The fixture may already hold an application for S2017001, and then the fragment would probably jump straight to the result page. So I first remove that student's rows from `welcomeGreenApplies` to force a first application. Then I open step "7", wait for `R.id.type` to be enabled, and pick index 1 from the type dialog. I enter 3000 in `money` and pick the first entry in the page's own `listview`, probably a proof or reason list. The photo proof normally comes from a picker, so I write a small temp file. I then call `onActivityResult` with request code 2 and `RESULT_OK` on the fragment in `R.id.container`, passing a `Uri.fromFile`. Request code 2 has to match what the fragment uses; I'll check that. After submit, I expect `ResultForGreenFragment` to be shown with `state_waiting` visible. `state_success`, `state_success_money`, `state_failure` and `bottomLayout` should all be gone, since "under review" must not leak any outcome UI. Finally the stored row should have `applyType` "助学贷款" and `applyMoney` "3000"; the amount is stored as a string, matching the text entered.

Edge cases: the first test in particular depends on dialogs, so `ShadowDialog.getLatestDialog()` must return the chooser just opened. That holds as long as each click opens a fresh dialog synchronously. The temp file needs some bytes so any upload or read path doesn't choke on an empty file.

At the end of the green test I set `applyStatus` to 0 on the stored row. That explicitly pins the under-review state in the shared server data, so anything reading the row afterwards sees a consistent pending application. I need to check that 0 is the pending code. New imports for `File`, `Files`, `Uri`, `Intent`, `Activity`, `EditText`, `Map` and `LinearLayout` may be needed if the file does not already import them.